The CSV handler misreads indented XML. Whitespace between tags goes into the parsed values, and a file name holding an entity such as `&amp;`, which SAX can deliver in several chunks, comes back cut short. Export has a related gap: an item with linked objects but no simple values loses its objects, because no DONNEES block is written. Indented, entity-bearing documents should parse to exactly the same values as compact ones, and an item with only objects should still export them.

In `characters`, the header flags are checked first, then the section flags (`isDonnee` and the others). Indentation whitespace between tags in DONNEES, METIER or FW reaches those section branches with whatever label state is current, so it probably pollutes the maps or lands under a null label. DONNEES, METIER and objects already append to an existing value for a repeated label, which rejoins chunked text. `ajouterDonneeFW` plainly overwrites instead, so "a &amp; b.pdf" split around the entity keeps only its last piece.

My fix has two parts. I'll add a branch after the header checks and before the section checks, so that text arriving while `libelleEnCours` is null is dropped. Whitespace inside a labelled element still passes through, because only the null-label case is skipped. That is more targeted than trimming every value, which would change legitimate content. I'll also make `ajouterDonneeFW` concatenate onto an existing entry, the same way the other sections do, and update the comment to include files. One edge: a genuinely repeated FW label within one file entry would now concatenate rather than replace, but that matches the other sections.

On the writing side, `Item.toString` only opens DONNEES when `valeursDonnees` is non-empty. Objects are written inside that block, so an item with only `valeursOT` loses them. The condition needs to include `valeursOT.size() > 0`.

Tests should cover an indented document with an accented title, an object link, an FW name containing `&amp;`, and METIER, all with exact map contents. A second test should check that an item holding only an object serialises to a DONNEES block wrapping the LIENS/LIEN/URL tags.